The "up" directional attack does not lift the player as it should. Its upward boost changes velocity on the server, but the player's client never picks it up, so the launch looks missing or out of sync. It should behave like "down", with the boost reaching the client.

In the "up" branch, ExecuteDirectionalAttackProcedure adds 0.6 to the attacker's vertical delta movement, then sends cloud particles and plays the knockback sound. The existing comment says outright that this is done without setting hurtMarked, unlike "down". For a player, the client owns its own movement. A server-side setDeltaMovement is probably only pushed to the client when hurtMarked is set, so the boost is dropped or gets corrected back.

The fix is to set attacker.hurtMarked = true right after the velocity change, which matches what "down" does. I also rewrite the comment so it stops describing the old mismatch. I keep the additive boost rather than overwriting the velocity, so existing horizontal momentum is preserved. Nothing else needs to change. A test should check that a player using "up" actually rises on the client, and that the particles and sound still play.